Deleting a device from its info dialog always clears the stored current device's address, name, id and battery level, even when the deleted device is a different one. Users lose their current device for no reason. Only deleting the current device itself should clear it.

In DeviceInfoDialog's handleMessage, case 40 handles a successful delete. It unconditionally empties the stored Bluetooth address, device name, id and battery percentage in UserPreferences. Then it shows the server message and returns RESULT_OK on dismiss. So deleting "Blue suitcase" while "Red trolley" is the current device wipes out the trolley's stored values.

The fix is to clear these values only when the deleted device's bluetoothId equals UserPreferences' stored Bluetooth id. I call equals on bluetoothId, so I need to check that it is always set when this dialog handles a delete. The id is the natural key here, not the name or address. The error dialog and RESULT_OK flow stay as they are. The test should delete a non-current device and assert that the stored address and name still belong to the current device. Deleting the current device should still clear them.